The camera-capture fragment overrides its lifecycle methods and calls its helpers under short, unclear names: Z, S, c0, p0, k0, o(), r() and H(). Its lifecycle overrides also set the field G directly instead of calling the parent method. This makes the code hard to follow, and it may skip work the base Fragment does on resume, pause and detach. The fragment should use the standard Fragment lifecycle and accessor names and call through to the parent. Its own behaviour should stay the same, including the comments that describe the callback contract and the resume/pause handling.

Today the fragment builds its view in Z. It wires the controller and binds callbacks in S, and it clears the controller's activity and imageCallback in c0. It opens or reuses a camera in p0 and collapses the layout and releases the camera in k0. It reaches the host through o() and r() and loads strings through H(). Each of c0, p0 and k0 sets G = true rather than calling a parent method. As far as I can tell, that only flips the flag the base class checks to confirm the parent was called. Any other work the base Fragment does in those phases is probably skipped, and the unclear names hide which lifecycle phase each method belongs to.

The plan is to name things after the phase they represent. Z becomes onCreateView, S becomes onAttach, c0 becomes onDetach, p0 becomes onResume and k0 becomes onPause. o() becomes getActivity(), r() becomes getContext() and H() becomes getString(). One alternative is to keep the short names and only add comments. That leaves the overrides tied to names nobody recognises and keeps the direct G writes, so it does not fix the part that may change behaviour. Replacing G = true with real super calls makes the base class run its full logic.

The order of the super calls matters. In onDetach and onResume I call super first, matching where G = true sat. In onPause the flag was set last, after the preview is disabled, the camera released and nulled, previewReady cleared, the orientation listener disabled and the layout listener removed. So super.onPause() goes at the end, and teardown still happens before the parent runs. onAttach already calls super first, so only its name changes.

There are edge cases to keep. bindCallbacks casts getContext() to both PhotoCallback and TakePhotoCallback, and it still logs and rethrows ClassCastException when the host lacks either one. I am updating the class comment and the onAttach comment to name getContext() instead of r(). The multi-window branch still guards getActivity() against null. The orientation callback calls getActivity().getWindowManager() without a guard, exactly as it did before with o(). z().getIdentifier also keeps its current form. The comment near the rebinding in onResume still says c0 leaves a null reference, so it is worth a look to match the new name. The pause comments now say onResume instead of p0.

The same unclear names run through other fragments. AccountSetupFragment moves V to onCreate and H to getString. PreviewPhotoFragment moves a0, k0 and p0 to onDestroy, onPause and onResume, and reads arguments through getArguments(). AdalSettingsFragment moves N0(true) to setRetainInstance(true). These should get the same treatment so the codebase is consistent. Further files probably need the same sweep and still need a check.

A test should pin down several things. A host missing either callback interface should throw ClassCastException on attach. After onDetach, the controller's activity and imageCallback should be null. onResume should rebind the activity when activityRef.get() is null. onPause should leave the controller's camera null and previewReady false, with the parent's onPause still completing. The flash button should get the on, off and auto content descriptions from getString for each flash mode.